The billing FAQ screen still reads the provider organization straight from KeyStoreManager to build the "help" answer's plans link. Organization lookups elsewhere are moving off KeyStoreManager, so this screen should take the provider organization from the shared session helpers. The fallback to the default plans URL must stay as it is.

In SharedViewModel, for the FAQ item whose id is "help", the answer is formatted with KeyStoreManager.providerOrganization?.supportLinks?.plansURL. When that chain yields null, it falls back to SupportChat.defaultPlansUrl(). This is the only place in the file that uses KeyStoreManager. Related view models are switching their organization reads to Session.getOrganization(). Leaving this one on KeyStoreManager would keep an outdated dependency around.

I'll call SessionUtils.getProviderOrganization() and keep the same null-safe chain and the same fallback. I'll then drop the KeyStoreManager import and add the SessionUtils one. I still need to confirm that getProviderOrganization returns the same provider organization, and not the current one, and that it returns null in the same cases. A test should cover both paths: with no provider organization, no support links, or no plans URL, the formatted answer holds the default plans URL; with a plans URL present, it holds that URL. Non-help items should pass through unchanged.